When a video starts rendering after the one first-frame report for a setFirstCell call has already gone out, the loading view stays on screen over the playing video. It should hide whenever rendering starts. Separately, rebuilding the barrage should not be attempted when no barrage component exists.

In the info handler, hideLoadingView runs only when extra is MEDIA_INFO_VIDEO_RENDERING_START and renderStartTime is non-zero. renderStartTime is zeroed after the first-frame report, so any later rendering start in the same setFirstCell cycle, such as after a rebuild or replay, never hides the loader. The comment notes that onVideoError is the only other place that hides it, so nothing else clears it. I'll make hiding depend on the rendering-start event alone and keep the tracking block under its existing renderStartTime guard, so the one-report-per-setFirstCell rule stays as it is. I'll also reword the comment to match.

Next to buildPlayer, rebuildBarrage is called whenever barrageEnabled is true. barrageComponent can probably be null there, so I'll also require it to be non-null. A test should show that a second rendering-start event hides the loader without sending a second first-frame report, and that a null barrageComponent skips the rebuild.